The expense create/edit presenter keeps its `ExpenseItemBuilder` dependency in a field called `layoutManager`. That name suggests an Android layout manager and hides what the object does. Readers are misled. The field should be named after its real role so the presenter reads clearly, with behaviour unchanged.

`CreateEditExpensePresenter` takes an `ExpenseItemBuilder` through its constructor as a private property named `layoutManager`. The only place it is used is the data stream, where each distinct value is mapped through `layoutManager.build(data)` on the io scheduler and the resulting items are delivered on the ui scheduler. Nothing about the object manages layout. It builds expense items, so the current name makes a reader expect a RecyclerView LayoutManager and then puzzle over `build`. I'll rename it to `itemBuilder`, which follows the type name, rather than something looser like `builder` that would be vague next to the other repositories.

The property is private, so subclasses cannot reference it. The rename stays inside this class: the constructor parameter and the one call site. Callers that construct subclasses may pass arguments by name, though, so I still need to search for a named `layoutManager =` argument where concrete presenters delegate to this constructor. No test should change behaviour. Existing presenter tests that build expense items should simply keep passing.